Several class names in the app shell carry leftover numbering that says nothing about their purpose. The fun-content tab's fragment is named after a tab slot rather than its content, and activities import their base class from a numbered package. Clearer names would make the tab set easier to follow and maintain.

MainActivity extends BaseActivity, which it imports from the base2 package. Its fragments array pairs each entry with TAB_TITLES by position, and the fifth title, 趣味, maps to Tab2Fragment. That name records a slot, not the fun content the fragment shows. Its own comment calls it the tab2 view, and its ButterKnife binding class, Tab2Fragment_ViewBinding, follows the same name.

I am renaming the fragment to FunFragment and moving BaseActivity's import to the base package. I am keeping the position in the array so the title-to-fragment pairing stays as it is. The binding class has to be renamed along with the fragment, since ButterKnife finds it by naming convention. The other activities that import from base2 need the same import change. One of them can drop the import entirely, which probably means it has no need for it. AppShellTest's expected class list has to name FunFragment in fifth place, so the test still checks that every tab shows the right fragment when it is clicked.